The test methods in the NorreRix test class have terse numbered names like n1Load, n2Block and n4Computer. A failure report says almost nothing about what broke, and the numbers suggest a run order that readers may think matters. Each test should be named for the behaviour it checks: loading and registration, block placement and drops, controller frequencies and sensor linking, reading sensors from a computer, card use and card names. Then a failing test explains itself and the suite reads as a specification. The test bodies and assertions stay exactly as they are.

Each test method in this class carries a numbered name that barely hints at its subject. n1Load asserts that the block ID is 181, reads config/norreRix.config and checks lines such as computerSensor=181 and maxSensorRange=10. n2Block places a computer sensor and a sensor controller and checks metadata. n3Channels clicks a sensor with a transmitter and places more sensors. n4Computer builds a Computer with rig and calls getSensors on it. n6CardUse fetches card type 8 and records module use. n7Names joins the names of card types 0 through 8. From a failure report alone, "n3Channels failed" says little.

I want each name to state the behaviour it checks: loadWritesConfigAndRegistersBlockItemsAndCards, blockPlacesTakesCardsOpensScreensAndDrops, controllerRegistersFrequencyAndLinksSensors, computerReadsSensorsThroughController, cardUseHandsOverToUsableModule and cardDataItemNamesAndIcons. I build the names from what the bodies actually assert, so they describe the tests and promise nothing beyond them. Adding display names or comments would keep the numbered identifiers, and those identifiers are what runners and build logs print.

The risk is ordering. The number prefixes hint that someone relied on the tests running in sequence, with load first. Under JUnit 4, order comes from a method sorter, not from declaration order, so renaming can change when each test runs. Before renaming I need to check whether the class or NorreRig sets a @FixMethodOrder, and whether any test depends on state an earlier one left behind. The config file read in the load test is the likeliest case. If the rig rebuilds the world and mod state for every test, order doesn't matter. If it does matter, the fix belongs in the setup, not in the names. There is no n5 among these methods, and I should check whether one exists elsewhere in the class so it gets renamed too.

Nothing outside this class should refer to the methods by name, but I'll search for the old names in build scripts or suite listings. The bodies and assertions stay exactly as they are. Success means the same tests pass under their new names, ideally in any order.